EditWeChatPresenterImpl and its sibling presenters take their lifecycle object as the unclear type `d.r.a.b_2`. They should take RxLifecycle 3's `LifecycleTransformer` instead, so screens can pass a standard, recognisable transformer and requests stay tied to the screen's lifecycle.

Today the presenter stores a `d.r.a.b_2` in its public final `lifecycleProvider` field, and the constructor takes one alongside the `Context` and `EditWeChatView`. That type's meaning is unclear. The same pattern appears in the other presenters: VipPresenterImpl, ActivityListPresenterImpl, the auth presenters, PublishPresenterImpl, UserIndexPresenterImpl and the rest. I'm switching both the field and the constructor parameter to `com.trello.rxlifecycle3.LifecycleTransformer` across all of them so they agree.

This file already spells the type out fully qualified rather than importing it, so I'll keep that style here. I'm keeping the name `lifecycleProvider` even though the object is now a transformer. Renaming would ripple into every caller for little gain. The type stays raw, as the old one was.

Things that still need a look:
- Callers that construct this presenter must now pass a `LifecycleTransformer`.
- Wherever `lifecycleProvider` is handed on, probably to `UserApiImpl`, the parameter type has to match.

Mostly this should be pinned by compilation. A simple test could build the presenter with a transformer and check that `lifecycleProvider` holds it.